On the Tools page, the busy dialog shown while a tool conversion runs should be the conversion progress dialog, not a generic confirmation dialog. Opening the image list from a tool should also label it with the name of the file the user actually selected. Right now that name comes from a different view-model field, so the title can be blank or wrong. Both should follow the shared conversion state.

In case 0, the click handler lazily builds `toolsFragment.fragmentHelper` as a `ConfirmDialogFragment`. When the Boolean is true it shows it through `CommonUtils.showDialogOnce`, and when false it dismisses it. `ToolsFragment` is moving to the shared `ConvertViewModel` and holds a `ConvertProgressDialog` in `fragmentHelper`. So the handler has to build and type that dialog, or the assignment no longer matches. Keeping the lazy single instance matters because `showDialogOnce` probably relies on reusing the same object to avoid stacking dialogs. The null check on first use stays as it is. The image-list branch reads `getViewModel().currentFile` to derive `bundle_name_file`. The selected file on the conversion view model lives in `selectedFileLiveData`, which `ToolFileHandler` is switching to as well, so I read from there.

The null case must keep working. With no selection, `fileName` stays null and `ImageListFragment` still opens with a null name, as the existing comment says. I considered keeping a separate confirm dialog and only changing its text. But the fragment's field type already dictates the progress dialog, so that would just fight the type. A test should check three things: repeated true events show one dialog, false dismisses it, and the name bundle follows `selectedFileLiveData`, including null.